The test for a missing citation (F5 in the diagnosis tests) is unreliable and untidy. When the server has no citation for the diagnosis, the citation page can open and close so quickly that polling for it to appear times out. The test also prints a leftover DEBUG line of the screen text. Its name claims the missing citation is "reported", but nothing checks a report. The test should reliably confirm that the citation page opened and then closed, and that the user is back on the diagnosis details screen. It should have a name that matches what it checks.

Right now `missingCitationReportedAndClosed` calls `showMedCitation(18, "Amoxicillin", 501, "Varicella")`. It then makes two `AppTestUtil.waitFor` calls. The first waits until `inHost(activity)` is a `MedCitationFragment`. The second waits until it no longer is and the destination is `R.id.diagnosisDetailsFragment`. After that it prints the decor view text with a "DEBUG" prefix. The first wait is a race. Once the server answers that the citation is missing, the page pops itself, and this can happen between two polls. If it does, the wait never sees the fragment and the test fails even though the app is correct.

I don't want to sample state at points in time. I want to record what happened. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's support fragment manager before the call. It appends "opened" in `onFragmentViewCreated` and "closed" in `onFragmentViewDestroyed`, but only for `MedCitationFragment`. Then I wait until the list equals exactly "opened", "closed". That captures both events however fast they happen, and it also catches a reopen before the wait ends, because a third entry breaks the equality. I register it with `recursive` set to false. Whether the citation fragment belongs directly to the activity's manager rather than a child manager of the nav host still needs a look. If it is a child, the callback must be recursive or it will never fire. I'll check that against how `inHost` finds fragments before relying on it.

After the wait, the test should assert two things. The destination must be `R.id.diagnosisDetailsFragment`. `inHost(activity)` must be a `NavHostFragment`. That second check is probably what `inHost` returns once nothing sits on top of the host, and it is worth confirming. I also drop the debug print.

The name and doc comment currently promise that the missing citation is reported. I'll rename the test to `missingCitationClosesPage` and reword the comment so it covers only what the test pins down: the page opens once, closes once, and leaves the user on the diagnosis. The new code needs imports for `Bundle`, `FragmentManager`, `NavHostFragment`, `ArrayList` and `List`. No app code changes.